The "Check Data Balance" dialog on the data network list screen does not fill the screen height. It should open full height so its content is laid out as the design intends. Tests should pin this down, and should also check that the insufficient-balance status dialog is headed "Transaction Failed".

In DataListNetworkActivity, the code builds a layoutParams object for the check-balance dialog and then calls dialog.show(). Those params are never applied to the dialog's window, so the dialog keeps its default size and does not take the full height. The fix is to call dialog.getWindow().setAttributes(layoutParams) after show(). It has to come after show() because the window's attributes can be reset while the dialog is being shown. I could instead set the height in the dialog's layout XML, but the activity already prepares these params, so applying them is the smaller change.

In DataPurchaseTest, the check-balance test should assert that the dialog window's height equals WindowManager.LayoutParams.MATCH_PARENT before back is clicked. That needs the WindowManager import. I am also adding an assertion that the insufficient-balance status dialog text starts with "Transaction Failed\n", so the heading is covered next to the existing message check.